The shadows under the milestone level progress bar come out in the wrong color. Instead of the intended milestoneBarCountText shade, the shadows on both the primary bar and the front bar look arbitrary, and may be nearly invisible or oddly tinted. They should render in the color defined for milestoneBarCountText so the bar looks as designed.

In MilestoneLevelProgressBarView, primaryPaint and frontShadowPaint both call setShadowLayer and pass R.color.milestoneBarCountText directly as the last argument. That argument is a packed ARGB color int, but R.color.milestoneBarCountText is a resource ID. The resource ID's bits get read as a color value, so the shadow color has nothing to do with the resource. The code already shows the right pattern one line away: frontShadowPaint.color goes through ContextCompat.getColor(getContext(), ...), and primaryPaint.color goes through ColorRole.PRIMARY.getColor(context).

I'll resolve the resource the same way, using ContextCompat.getColor(getContext(), R.color.milestoneBarCountText), in both setShadowLayer calls. ContextCompat handles the theme-aware lookup across API levels, which the deprecated Resources.getColor does not. Only these two calls pass the raw ID, so no other line changes. A test, probably a Robolectric or instrumented check, should assert that each paint's shadow color equals the color the resource resolves to, not the raw ID.